When a blood-sugar meter of an unsupported kind is found after a supported XTBA meter has already synced in the same session, the app shows the connection-failure toast but still carries on with that meter. It should stop and stay idle, never syncing a meter of another kind.

In SugarController, when the found device is not a kind we support, the code calls listener.onConnectFail() and then falls through to the `if (null != protocol)` block. In a fresh session protocol is probably still null, so nothing follows the failure, and the existing aMeterOfAnotherKindIsNotSynced test passes. After an XTBA meter has synced, though, protocol probably still holds the earlier one, so the unsupported meter gets driven with it despite the failure report.

I could clear protocol when a meter leaves range. But that only covers this one path, and other code may rely on the field. A break right after onConnectFail() says what is meant: once the connect has failed, nothing more happens for that device. I still need to check that the break leaves the intended loop or switch, and not some wider one.

The test should reproduce the stale state. In the same measure activity, XTBA-0001 comes into range and is searched. It then goes out of range, and the main looper is idled. Next XTBC-0003 appears. The test asserts the "连接血糖仪失败" toast and that the state is 0.